Counting a user's active direct children in UserDao does not work as intended. The status filter is given the status enum object where the column holds an integer, so the count does not match the AVAILABLE children. It should return the right number of available direct children.

The count query selects rows in `t_user` whose `parentAccount` equals the name of the user with the given id and whose `status` matches. It binds `User.Status.AVAILABLE` as a plain object in the args array. The JDBC driver has no mapping for that enum. It probably binds it through toString or setObject, so the comparison with the integer `status` column is wrong or fails. The comment says only AVAILABLE children are counted, and the bound value has to match what is stored.

I pass `User.Status.AVAILABLE.intValue()` so the parameter is the integer the column holds. Other queries in this class that filter by status probably bind enum values the same way and still need a look. COUNT always returns one row, so an unknown userId still gives 0. A test should add children with mixed statuses under one parent and check that only the AVAILABLE ones are counted.